The doc comment on the manual frame-stepping helper in the settings test is vague. It does not say what its least and done parameters mean, and it blurs why automatic Compose test idling never settles while a dialog with a text field is open. A stray blank line also sits before it. Future readers need an accurate explanation so they do not remove or misuse the helper.

The `frames` helper in `SettingsFromStartTest` turns off `rule.mainClock.autoAdvance` and steps frames by hand. Its comment says the focused field keeps the dialog window asking for layout passes that only a display frame serves, and that the test clock's automatic idling never hands those out. That is loose. The stall comes from the field taking focus when the dialog window opens. After that, the dialog's Compose view asks for another layout pass after each display frame, so idling, which waits until no layout is pending, never reaches idle. The comment also says nothing about `least` (the minimum frames, 30 by default), and names `done` (which defaults to true) only as the condition to stop on.

I am rewriting only the KDoc to name both parameters and describe that cause, and deleting the extra blank line above it. The behaviour stays the same. No code or other files change, and no test needs pinning down, because the change touches only documentation.